The scanner module's Kotlin API mixes two styles. Some values are exposed as properties and others through Java-style getter and setter calls, and the split does not follow any clear rule. The scan activity interface is being reshaped: the host activity becomes a property, and the activity's scan callback is obtained through a `getScanCallback()` function that implementers provide. Every caller that still uses the old shape stops compiling. The callback dispatcher has to follow the new shape. Which callback receives each scan event, the activity's own or the global one, must stay exactly as it is today.

The dispatcher has four entry points, including `onScanResults`. Each one picks a target the same way. It takes the scan activity out of `BarScanner.scanActivity`, a soft reference, and reads that activity's `scanCallback`. If that callback exists and `shouldInterceptByGlobalCallback()` returns `false`, the event goes to the activity's callback. In every other case it goes to `BarScanner.globalScanCallback`. That includes a cleared reference, a missing callback, or a callback that asks to be intercepted. The comparison is `== false` on a nullable result, so a null anywhere in the chain also falls through to the global callback.

The cause of the break is the interface reshaping. The activity's callback is no longer read as a `scanCallback` property; it comes from `getScanCallback()`. In the same sweep, the activity accessor becomes the `activity` property, `BarScanner`'s scan activity, config and callback move from setter and getter calls to plain property assignment and reads, and `ScanEntryController` exposes `getCurrEntryType()`. The dispatcher is one of the callers that still uses the old property form, so I switch all four selection sites to the function call. I considered keeping a `scanCallback` property on the interface as an alias, but then there would be two ways to reach the same value.

I could also fold the four identical selection blocks into one helper. The duplication invites that. I'm leaving the structure alone here so the change stays a mechanical rename and the dispatch rules are plainly untouched. The `== false` comparison and the global fallback keep their exact form. Each block still dereferences the soft reference twice, the same as today.

Other callers need the same treatment. `BarScanView` and `QrScanActivity` are part of this sweep. `QrScanActivity` probably needs to implement `getScanCallback()`, and that still needs checking. Any other implementer of the interface or reader of `scanCallback` needs a look as well. A test should pin down the four routing cases for each entry point. The activity callback receives the event when it does not intercept. The global callback receives it when the activity callback returns `true`, when the activity has no callback, and when no activity is registered.